The string helper that every screen uses to check whether a value holds text is named `isBlankTwo`, but it returns true when the value is present. Code like `if (!StringUtil.isBlankTwo(id))` reads as "if not blank" yet runs the error path. This makes the withdrawal screen, profile caching, party lists and other callers hard to follow, and easy to break. The helper should carry a name that says what it answers, with every caller and its comments updated to match. No screen should change its behaviour.

In the withdrawal details controller the helper guards several decisions. If the check fails on the nickname, the label shows "无昵称" and the pay user name is set to null. If it fails on `id`, `userPayAccountUnbind` shows the "系统错误" toast and returns. If it fails on `payId`, `payGiftAliCash` returns before sending the request. When it passes on `getOrderFeeThreshold()`, the threshold is parsed with `Double.valueOf`. When it passes on `getFreeGiftCashFlag()` and the flag equals "1", the commission is struck through and the full amount is shown. In each of these places the helper means "this string has content", so the name `isBlankTwo` says the opposite of what the code does.

The cause is only the name. The other callers use it the same way. The picture controller's comment already says it is true when the URL has text. `UserRequest` replaces the cached username and avatar only when it passes. `SharedPreferenceHelper` parses the stored JSON only when it passes. So the meaning is consistent everywhere. The comments just have to explain around a misleading name, and some of them, like the one in `SingletonImpl`, openly guess at what the result means.

I could keep the name and invert what the helper returns, so that `isBlankTwo` really means blank. That would force me to flip every condition in every caller, and one missed negation would silently turn a guard around. I could also add a second, well-named method and leave the old one in place, but then both names would keep existing and new code might still reach for the confusing one. Renaming to `isNotEmpty` keeps the return value exactly as it is. Every call site keeps its negations untouched, and the compiler shows me any reference I miss. The helper's own declaration has to be renamed too, which probably happens in `StringUtil` itself. I still need to check for anything that calls it by reflection or from other modules.

The comments change along with the code. Several of them quote the helper by name ("when isBlankTwo(id) returns false"), so I update them to the new name to keep the wording and the code in step. I'm not changing any logic in this pass. That includes `payGiftAliCash`, which returns without closing the loading indicator. It is a separate concern, and I'll leave it for its own change.

On edge cases, the new name has to describe the helper's real behaviour for null and the empty string. Both of those are probably rejected, since callers like the `getFreeGiftCashFlag().equals("1")` checks rely on the value being non-null once it passes. Whether whitespace-only text counts as empty is something I still need to read from the implementation. If it trims, `isNotEmpty` might undersell it, but the name is still far more accurate than the current one. I'm keeping the method static and the signature unchanged, so `String` ids and flags flow through exactly as before.

A test should pin down the helper's results for null, for "", and for ordinary text, so the rename can't hide a change in meaning. At the call sites, the withdrawal controller should still show "无昵称" and clear the pay user name for a missing nickname. It should still toast and return for a missing `id`, and skip the request for a missing `payId`. It should apply the fee waiver only for a present flag equal to "1".